The video edit screen has three problems. On long videos, scrolling the thumbnail strip seeks to wrong or negative positions. The player layout can be sized for the wrong orientation when it is adjusted. Thumbnail extraction keeps running after the screen is closed. Seeking should land where the strip is scrolled, the layout should match the current orientation, and thumbnail work should stop when the activity is destroyed.

The seek on scroll is computed as maxTime * scrollOffset / (picCount * itemWidth), all in int. maxTime is in milliseconds, and scrollOffset is a pixel offset along the whole strip. Their product can pass Integer.MAX_VALUE on a long video with a wide strip. When it does, it wraps, and seekVideo gets a negative or garbage time. I widen maxTime to long before the multiply and cast back to int after the divide. The result is at most about maxTime when scrollOffset stays within the strip, so the cast is fine. When maxTime is still 0 the seek goes to 0, as the comment already says. A test should drive a large maxTime and offset and check that the seek time is non-negative and proportional.

adjustPlayerLayout branches on the orientation field, which may be stale if it was set only once. Reading it fresh from getResources().getConfiguration() at the top is cheap and correct after rotation. In onDestroy, MediaMetaManager may still be producing thumbnail JPEGs by time. I call stopVideoThumbJpegByTimeMills before releasing the player so callbacks don't reach a dead activity. Whether that stop is safe to call when nothing is running still needs a look.